The Player model's flag and field names say the opposite of what they mean, or hide it. The parse-failure flag is called `valid` but is set when parsing fails. The result-player marker is `hasData`. Several display strings live in fields named nickname, gender, handedness and placeholder. Readers misread the import checks. Rename everything to match its meaning without changing behaviour.

Today `Player` starts with `valid = true` in `initDefaults`. The JSON constructor ends by storing the negation of a local success flag, so `valid` is true exactly when parsing did not finish. Because of that, the import code guards inserts with `if (!_player.valid)`, which reads as "skip valid players" even though it means "insert players that parsed". Separately, `hasData` on the synthetic team result player maps to a column literally named RESULT_PLAYER_ONLY. In the database loader, derived display text is stored in fields named nickname, gender, handedness and placeholder. I'll rename the parse flag to `invalid`, turn the constructor's local into `parsed`, and rename `hasData` to `resultPlayerOnly`, along with the column constant. The display-text fields get names that match their contents.

I won't flip the semantics to a true-means-valid flag. That would force every check to be inverted at the same moment, which risks behaviour drift. A pure rename keeps each boolean value identical. Every other reader of these fields still needs a look, probably adapters and views. A test should confirm that a malformed player is still skipped, and that a team is written only when both members exist and its result player parsed.